Several parameter fragments hide the ebu_autodetect and ebu_selected labels in onResume by passing a bare 0 as the text colour. That works, but readers have to know that 0 means fully transparent, and some fragments carry comments just to explain it. The colour should say "transparent" by name everywhere, with behaviour unchanged.

In ParamsFragment19.onResume, and in the matching onResume of the other parameter fragments, the code looks up ebu_autodetect and ebu_selected on the activity and calls setTextColor(0). An ARGB int of 0 has zero alpha, so the labels become invisible while the fragment is shown. onPause probably restores them, as the comments in some fragments say. The literal hides that intent, and a reader could easily take 0 for black. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and states the purpose.

I could pull the two calls into a helper on FragmentParams. That is a larger refactor, though, and the fragments fetch the views in slightly different styles. So I keep this to a constant swap in each fragment. Each file needs the android.graphics.Color import. The comments that explained "0 is transparent" become unnecessary and should be shortened. Polling and the checkErrors branching stay as they are. No new test is needed beyond confirming the labels stay hidden on resume.